The serial upload thread has several small faults. The progress bar drifts past the real byte count on every chunk. An empty file leaves its input stream open. I/O errors are swallowed silently. A Stop click or window close may not reliably reach the running thread. The upload should report accurate progress, release its resources and surface failures.

The upload loop reads chunks of up to BufSize into ba, writes them to serialOutput and adds bytesRead to count. It then calls pbar.setValue(count++), so count picks up one extra per chunk and the bar runs ahead of the bytes actually sent. I set the value to count without the post-increment. The abort flag is probably set from the Swing event thread through the ActionListener and WindowListener handlers and read by this thread's loop. As a plain boolean, the loop isn't guaranteed to see the change, so I make it volatile. That is lighter than synchronizing, and it is enough for a single flag written from one side.

In the empty-file early return, bfin can be non-null with available()==0, and it is left open. I close it when it is non-null. The IOException catch block is empty. Printing the exception matches the existing System.out diagnostics. The window is still disposed after the try, so cleanup is unaffected. A test should check that the final bar value equals the file size.